The menu screens lift every element by a value that lives in GameSettings under the name volumeMusic. That field has nothing to do with music volume. It is the vertical offset that keeps the layout clear of the ad banner. Its neighbours are misnamed the same way: yOffset, volumeEffects, vsyncFlag and pauseFlag, plus several score and tuning counters. Anyone reading the song select screen would assume audio settings move the buttons. The fields should be renamed so their names say what they hold, and every screen that reads them should use the new names, with no change to layout or behaviour.

Today SongSelectScreen places the header, the select-track logo, the back button, the pulse group around the start button, the four song buttons and the custom song button. Each sits at a fraction of the background size, and each Y coordinate adds GameSettings.volumeMusic. MainMenuScreen sets volumeMusic to ScreenScale.toScreenY(94) outside debug mode. In the same branch it uses vsyncFlag to choose which of yOffset and volumeEffects gets that scaled value, and zeroes the other. So volumeMusic is really the menu's banner clearance. yOffset and volumeEffects are bottom and top banner offsets, and vsyncFlag tells whether the banner is on top. GameSettings already documents the group as layout offsets for the ad banner, which confirms this.

The cause is naming, not logic. The values are right but the names mislead. In this file the only identifier involved is volumeMusic. I rename it to menuBannerOffset. The siblings become bottomBannerOffset, topBannerOffset and bannerOnTop. pauseFlag, documented as the HD atlas marker, becomes hdAtlases.

The score counters get names too. missCount, comboCount, levelCount, tapCount and streakCount become finalNiceCount, finalMaxCombo, finalMissCount, finalPerfectCount and finalBadCount. hitTolerance becomes easyPeaksPerSecond, missTolerance becomes touchRadius, and alphaScale becomes fadeInTime. Those new names depend on how the values are actually used, so I still need to check each reader before settling on them.

I could add a separate accessor, or compute the offset locally on each screen. I would rather not. Every menu screen reads the same static field, and MainMenuScreen writes it once. A plain rename keeps that shared contract and changes no arithmetic. The expressions in SongSelectScreen keep their exact factors (0.78, 0.05, 0.645, 0.5425, 0.44, 0.3385, 0.2) and their X placements. Only the field name changes.

The edge case worth keeping in mind is debug mode. There MainMenuScreen leaves all three offsets at their current values. A rename must not introduce a new initializer or default that would change what debug mode sees. The declarations in GameSettings stay uninitialized statics, just as they are now. The static block that follows the fields also needs a look, in case it touches any renamed name.

Outside this file, every reference has to move in the same step, or the build breaks. That covers MainMenuScreen, the difficulty screen and GameSettings itself. The gameplay and results screens probably read the banner offsets and score fields too, and I need to update them. Comments that mention volumeMusic, such as the note on the difficulty screen and the MainMenuScreen class doc, also need updating so they don't point at a name that no longer exists.

For tests, it's enough to pin down that layout is unchanged. With menuBannerOffset set to a known value, each SongSelectScreen actor's Y other than the header's should equal its background-height fraction plus that offset. MainMenuScreen, outside debug mode, should set topBannerOffset or bottomBannerOffset according to bannerOnTop, zero the other, and always set menuBannerOffset. A full compile is the real guard that no stale reference remains.